When a snapshot from the flight live camera screen is saved, the app always shows the "save success" toast and closes the screen, even when writing the image failed. If the file write throws, it also goes on to broadcast a media scan for a file that may not exist. Snapshots are written as PNG although the quality setting only matters for lossy formats. Users should see success only when the image actually landed somewhere, and should stay on the screen otherwise.

Today the save path writes bitmapToSave to a FileOutputStream as PNG with quality 90. Any exception is swallowed by e.getStackTrace(), which does nothing useful. It then calls MediaStore.Images.Media.insertImage and ignores the returned URI. It unconditionally builds an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from file, and posts a runnable that hides loading, shows flight__camera_save_success and calls finish(). So a failed write still reports success and scans a path that may be missing or partly written. I'll switch to printStackTrace, null out file in the catch, capture insertImage's return value, and treat the save as successful if either the file or the MediaStore entry exists. The scan broadcast only happens when file is non-null. The UI runnable always hides loading but returns early without toast or finish() when nothing was saved.

I prefer this to failing on the file error alone, because insertImage writes its own copy independently. If that copy exists, the user does have the photo. Switching compression to JPEG makes the 90 quality meaningful and matches what insertImage stores. A test should force the stream to throw and insertImage to return null, then check that no toast or finish occurs. With either write succeeding, it should check the success path, and that the scan broadcast is only sent for a non-null file.